When a push message with the refresh_consult event arrives, the doctor's avatar URL is built with plain HTTP. It should use HTTPS so the avatar image loads reliably and matches the rest of the app's image requests.

In XGMessageReceiver, handling the refresh_consult event builds a PatientMsgEvent. It sets the doctor avatar by joining a fixed uploads base URL with jsonObject.optString("avatar"), and that base starts with "http://". On platforms that block cleartext traffic, or wherever images are expected over TLS, the avatar may fail to load or trigger a warning. The fix is small: change the scheme on this prefix to https. I will keep string concatenation here and not pull in a shared base-URL constant, because I can't confirm one exists. I still need to check whether other files build the same uploads prefix with http and change them the same way, and whether the image host serves HTTPS.

One edge case stays as it is. If "avatar" is missing, optString returns an empty string, so the URL is just the bare prefix, exactly as before. A test should feed a push payload with an avatar value and check that getDoctor_avatar returns the https-prefixed URL. The name, patient_id and doctor_id should come through unchanged.